The security controller implementation no longer builds against the rest of the security core. The result, session-state and preference types it uses have been replaced. The key vault and storage initializer it injects are now a key wrapper and a preference migrator. Its reactive chains call single-letter methods that don't match the RxJava operators the other classes now use. I want the controller updated to the current core API so the module compiles again. Session setup, TLS writes, public-key export, signature checks and reset must behave exactly as before, because callers depend on those result codes.

Right now the controller imports `CommandResult`, `HandshakeResult`, `SessionState`, `VerificationResult`, `SecurityPreferences`, `StorageInitializer`, `KeyVault` and `ObjectUtils`. It injects a `KeyVault` and a `StorageInitializer`. Its Single chains are written with calls like `x`, `D`, `t`, `R` and `i0`, which are unclear names. The neighbouring key data source has already moved to `keys.KeyWrapper` and the preference store. It now writes its chains with `create`, `subscribeOn`, `just`, `delay`, `flatMap` and `map`, so this class is the one left behind. From their use, the cryptic calls correspond to `flatMap` (returns a SingleSource), `map` (plain value), `doOnSuccess` (side effect), Observable `map` and `subscribe`. I'll spell them that way.

For the types, I match each use to what the core exposes now. `mapToBoolean` takes a `KeyResult` and switches on `getFunction()`, keeping the -1 and -2 cases mapping to false. `createSession`, `startSubscription` and `toSessionResult` work on `ResultCode`. `startSubscription` checks `isSuccess()` instead of `isEstablished()`, and `toSessionResult` keeps switching on `getCode()` with the same cases. `operate` takes a `TlsSessionStatus` and compares `getState()` against `TlsState.OPEN`. `toOperationResult` takes a `StatusCode` and still uses `isSuccessful()`. The session's event stream is now `getEcuData()` rather than `observeEvents()`, and the null check on the virtual key sequence goes through `BleUtils.isNull`.

The injected fields become `KeyWrapper keyStore` and `PreferenceMigrator commandInjector`. The members injector must take the same types in its static setters, or the field writes won't compile. The constructor reaches the component through `EncodedCommandHolder.getEncodedCommand()` before calling `injectMembers(this)`. I still need to check that this accessor exists and hands back the component built by the command factory. The comment about injecting before `initialize()` still holds, since `commandInjector.initialize()` runs right afterwards.

`reset()` clears the key data source and then writes the preference repository through `KeyCoreRepository`: `setSessionOpen(context, false)` plus three setters (`setApiKey`, `setUrl`, `setSecretKey`) each given "UNAUTHORIZED". Those are the names the repository offers in place of the old initialized and status setters. I should confirm each new setter persists the same slot the old one did, so that a reset device still reads as unauthorized afterwards.

I'm staying with a straight type-and-call migration rather than reworking the flow. I'm not wrapping the new result types in adapters back to the old names. Every other consumer has already moved, and a shim would just keep two vocabularies alive. Edge cases to keep intact: a null sequence still yields byte 0 in `HandshakeParams`. The event subscription is still created only once, when the handshake succeeds and `sessionSubscription` is null. A closed session still short-circuits to `TLS_SESSION_CLOSED` without sending.

Tests should pin several behaviours. `writeTlsData` must return `TLS_SESSION_CLOSED` when the state isn't OPEN. When the state is OPEN, it must map a successful command to `SUCCESSFUL` and anything else to `ERROR_UNKNOWN`. Signature verification must turn -1 and -2 into false. Starting a session twice with successful handshakes must subscribe to ECU data only once, and a failed handshake must not subscribe. `initialize` must map the keypair through `toInitResult`. `getPublicKey` must strip the header, footer and newlines. `reset` must clear the key source and write false and "UNAUTHORIZED" through the repository.